Switching bold off in the formula editor does not really switch it off. After using Toggle Bold twice, the sentence and reference text should look exactly as it did before, but the face stays bold-looking. Italic seems to behave the same way, and so does Plain Text Style after bold or italic has been applied. Changing the text size can also keep a bold or italic face even when the style says plain. Every text-style and size command should start from the editor's base font family, so that styles can be turned on and off cleanly.

Every text-style and size command in the editor works the same way. It reads the current font from `_fSentenceSide`, builds a new `Font` from it with a new style or size, and applies that font to both the sentence side and the reference side. This holds for the menu-driven style setter near the top and for the `PlainTextStyle`, `DecreaseTextSize`, `IncreaseTextSize`, `ToggleItalicTextStyle` and `ToggleBoldTextStyle` branches in `actionPerformed`. The name passed to each constructor comes from `f.getFontName()`.

That call is the cause. `getFontName` returns the font face name, which for a styled font can include the style, something like a "Dialog.bold" face. `getName` returns the logical family name that the font was created with. When the face name is fed back into `new Font(...)`, the style becomes part of the name itself. Clearing the `Font.BOLD` bit then no longer clears the bold look, because the name still selects a bold face. Toggling bold off leaves a font whose face name differs from the original plain one. The italic and plain-style paths have the same problem, and the size commands carry along whatever face name they are given.

The fix is to build each new font from `f.getName()` in every one of these places, so the style argument alone decides the style. I could try to strip style suffixes from the face name, or keep the original plain font in a field and derive styles from it. Both are fragile or add state. `deriveFont` is another option, but the existing code already computes the explicit style and size values, and changing only the name source keeps the behaviour otherwise the same. The toggles still test the bit before adding or subtracting it. The size commands keep their clamps, `Math.max(6, ...)` when shrinking and `Math.min(36, ...)` when growing. I will apply the change to all the constructor calls in this file, not just the bold toggle, because they all round-trip through the same font.

For edge cases, a font already built from a styled face name, for example one loaded from saved settings, probably keeps that name. The odd `if (style == Font.PLAIN) style = Font.PLAIN;` line does nothing, and I am leaving it as it is. Other classes that rebuild fonts with `getFontName` probably have the same bug, and they still need a look.

A test should open the editor and record the sentence text area's font face name. It should then send `ToggleBoldTextStyle` twice through `actionPerformed` and assert that the face name matches the recorded one. Checking the face name rather than the style bits is what catches this bug, since the style bits were already restored correctly.